The analytics tracker object does not compile, so nothing that depends on it can build. The room-stay threshold list is rejected by the compiler, and the private lazily created analytics instance seems to clash with the public getAnalytics() accessor. The tracker also relies on a separate Firebase initializer helper rather than initializing Firebase itself. I want it to build, to start Firebase on its own, and to stay usable from Java, with the same analytics events as today.

Right now init calls FirebaseInitializer.initialize(app) before turning on collection, so the tracker depends on a helper in another package. I plan to call FirebaseApp.initializeApp(app) directly so the tracker owns its Firebase setup. I still need to check what FirebaseInitializer does beyond that call. Any other callers of it, and the build dependency on it, probably need updating too. That part lives in other files.

The threshold list is a precedence bug. In Kotlin, a named infix function like `to` binds tighter than `>=`. So `minutes >= 1 to "room_stay_1m"` reads as comparing minutes with a Pair, which does not type-check. Putting each comparison in parentheses gives the intended Boolean-to-name pairs. The cumulative rule in the comment still holds: 4 minutes logs the 1m, 2m and 3m events, and 10 or more logs all six.

The second compile problem is a JVM signature clash. A delegated private val named analytics still gets a private getter, and that getter's JVM name is getAnalytics(). That is the same signature as the public fun getAnalytics(). Renaming the public function would break callers, so I only change the getter's JVM name with @get:JvmName and keep the Kotlin-side name. I'm also marking appInstanceId with @JvmField, probably so Java code can read and write it as a plain static field. I should check that Java callers don't use getAppInstanceId()/setAppInstanceId(), since those accessors will no longer exist.

A test should pin down the mapping from minutes to events at the threshold edges (0, 1, 4, 5, 9 and 10 minutes). The build itself verifies that the signature clash is gone.